Several room tests drive the fake backend by building an OkHttp form by hand. Each one issues a ticket for the sender, adds the uid and the endpoint's fields, and posts to the JAVA_WEB_URL path. The red packet receive test and the bomb float view test both repeat this boilerplate. Tests that act as another user should be able to hit a backend endpoint in one short, readable call, with that user's ticket and uid filled in automatically.

Right now RedPackageReceiveDialogTest builds a FormBody itself. It uses the ticket from backend.accounts.issueTicket(sender.accessToken) and the sender's uid, then adds roomid, amount, num and wish. It posts this with a fresh OkHttpClient to ${UriProvider.JAVA_WEB_URL}/redpack/v1/sendRedPack and closes the response. BombFloatViewTest's sendGift does the same thing for /gift/sendV10. The only differences are the path and the extra fields, so the ticket-and-uid plumbing and the URL building are duplicated. I want a shared post helper in testsupport: an extension on the backend that takes a path, the acting account and vararg name-to-value pairs. It would add the ticket and uid itself, post to the JAVA_WEB_URL base and close the response.

Both call sites then become single calls, and the okhttp3 imports go away in each test. UriProvider and InitModel stay imported here; they are probably still used elsewhere in the class, which I should confirm. The helper has to keep the current field order and names and keep using the non-null ticket assertion, so a missing ticket still fails loudly. It also has to close the response so connections don't leak. The tests' assertions stay unchanged: the dialog showing the wish and the float view reacting to gifts. Their passing is what pins down that the helper sends the same request as before.